The shared `Result` type in the comms layer now takes two type parameters, an error side and a data side. Call sites still use it with one parameter, and some use it raw. That no longer compiles. The recording helper view's result callbacks and the `RecordingHelperContract` they implement need to accept the two-parameter `Result`, so the recording, scheduling, update, cancel and delete error dialogs keep working unchanged.

Right now `RecordingHelperView` overrides `onRecordingResult`, `onCancelResult`, `onScheduleResult`, `onUpdateResult` and `onDeleteResult` with a `Result<*>` parameter. Each one except `onDeleteResult` passes the result on to a `RecordingErrorsHelper` dialog factory and then calls `refreshAction()`. `Result` now has two type arguments, so `Result<*>` is the wrong arity. The view and the contract interface both have to move together, or the overrides will stop matching. These callbacks never look at either type argument; they only forward the value. So star-projecting both, as `Result<*, *>`, is the natural choice. It is better than picking concrete types, which would force the presenter's closures to agree on payloads they don't share.

The same update has to reach everything that passes results into these callbacks. That includes the presenter closures, such as the delete closure that checks `isSuccess` before calling `onDeleteResult`. It also includes the use cases, which now return `Result<*, T>`. The `RecordingErrorsHelper` dialog builders probably also take `Result` and need the same parameter update; I still need to check them. I'm not changing any behaviour, so a compile plus the existing error-dialog tests for each callback should be enough to confirm nothing moved.